The join-club screen no longer builds against the shared pieces it uses. The phone/consent form, its state holder, the generic error view, the centered top app bar and the theme colours have all moved to new parameter and property names. The single-step registration screen and the navigation entry have already been updated. This screen needs the same update so it compiles and behaves as before. That means phone and consent stay required, the error screen offers a retry, the submit button follows the form's validity, and the "more about club" hint stays reachable.

Today the screen calls `rememberJoinClubState` with `phoneFormatRule` and `autoStartEmailValidation`, reads `phoneNumberFieldState.number`, and calls `isSubmitEnabled()` as a function. It hands `JoinClubForm` both a terms callback and a "more about club" callback. It also shows `GenericErrorView` with `onErrorClosed`/`isRetryEnabled`, passes `showDivider` to `CenterTopAppBar`, and colours the administrator text with `CccTheme.colors`. Each of these names has changed underneath it, which is why the screen is broken.

The cause is a rename across the shared join-club components and the design system. The state type is now `JoinClubFormState`, built with `rule` and `switchable`. The phone field exposes `text`, and `isSubmitEnabled` is a property. `JoinClubForm` takes `phoneNumberPrefix`, `state` and `onClubTermsOfServiceClicked` only, and `HowClubWorksHint` takes `onMoreAboutClubClicked`. The registration screen and the `JoinClub` composable already use this shape. The nav graph already passes `onRetryClick = viewModel::reloadConsents`, `onJoinClubClick` and the other callbacks under the names this screen declares, so its public signature can stay as it is.

I follow the same pattern the `JoinClub` composable uses instead of wrapping the new API in local adapters. The form only takes the terms callback now, so I render `HowClubWorksHint` myself right after the form and pass it `onMoreAboutClubClick`. That keeps the "more about club" entry point on this screen. I pass `switchable = false`: on this screen joining is the whole purpose, so there is no toggle and the phone and consent are always required. I'll note that in a comment. For the app bar I drop `showDivider` and use a plain `Text` with `TranslationStrings.joinClub`, matching how the registration app bar sets its title. The error view gets `onButtonClick = onRetryClick` and `showButton = true`. Its comment must now describe the button, not "closing", triggering the consent reload. The administrator text moves to `CccTheme.dsColors.textSecondary`.

A few edge cases need care. `AutoScrollEffect` keys its `LaunchedEffect` on Unit inside an `if (state.isSubmitEnabled)`. Switching from a function call to a property read keeps that behaviour: the effect leaves and re-enters composition when validity flips. The surrounding comment should name the property. The form state is still remembered inside `Content`, so it still resets whenever the Crossfade leaves and re-enters Success. The submit lambda reads the phone text at click time, after clearing focus, exactly as before.

Tests should pin down four things. The join button's enabled state tracks the form's validity, with the phone required because the form is not switchable. Tapping join passes the field's current text wrapped in `PhoneNumber`. The failure state shows a button that invokes the retry callback. Tapping the hint invokes the "more about club" callback. A quick check that the title shows the join-club string would also catch regressions in the app bar wiring.